The companion object shared by the detail and web activities is typed as a "content navigator" in the app.dravaza package. That name and location misdescribe it: it is an activity companion, not something that navigates content, and it sits beside unrelated source-building code. Anyone reading the observers and listeners that reference it is misled about what it does. I want this type to live in a navigation package under a name that says it is an activity's companion, with every user updated, and with no change at all to how the screens behave.

In TorreLixObserver, every branch of the switch on this.type starts by assigning TorreLixDetailActivity.Companion to a local typed as ContentNavigator from app.dravaza. The local is never read afterwards. It is the same in each branch: broadcast items, podcasts, image content, the two StatusResult branches, the ScopedRequest branch, the list branch and the default Boolean branch. After that come the i4.a.b0 checks on the activity, and then the real work happens on this.activity. So for this file the type name is the only part of the companion that matters.

The trouble is that type. The same companion type is also held by WebComponentActivity and referenced from ContentRunnable and several web classes, including EmptyDialogClickListener, WebComponentViewClient, WebViewBackKeyListener, WebComponentChromeClient and WebFavoriteObserver. Calling it ContentNavigator and keeping it in app.dravaza next to SourceFactory suggests it routes content. In practice it is just the companion of an activity. I am moving it to navigation and calling it ActivityCompanion. The import in this file changes to navigation.ActivityCompanion. The SourceFactory import from app.dravaza stays, because that class is not part of the move.

Because the locals are never read, I could delete them outright instead of retyping them. I am keeping them and changing only their declared type. Reading a static Companion field can force the activity class to initialize. By the time the observer fires, that class has probably been loaded already, but leaving the reads in place means the rename cannot change behavior, even in a subtle way. Cleaning up the dead locals can be a separate job. Type aliases or a deprecated forwarding class under the old name would only keep the misleading name around, so every reference moves to the new name in one go.

Nothing in the branch logic changes, so the edge cases stay as they are. A null broadcastItem still skips its block. A null podcast still clears the current item and refreshes the adapter, and the podcast branch still skips work when that podcast is already the active item. The default branch still shows the empty view only on an explicit FALSE and ignores null and TRUE. The status switches in the StatusResult and ScopedRequest branches stay as they are. I need to make sure no remaining import of app.dravaza.ContentNavigator is left behind anywhere, because a stale one breaks the build rather than failing quietly.

Other files need the same change: each import and each local declared with the old type, in the runnable and in the web listeners and clients. Some of those files are being touched for other reasons too. ContentRunnable now sizes the divider in a post callback once layout has happened. The chrome client shows its warning through AlertSnackbar with ContextCompat colours. WebFavoriteObserver takes AppPreferences from app.settings, calls track on the secondary tracker and builds the event name from external.title. None of that changes what this observer does. The declarations of both activities' Companion fields also probably need to change to the new type. I still need to look at those declarations and at any files I haven't opened yet.

For tests, the main check is that the project compiles with no trace of the old type left. Beyond that, tests on the observer should show that behavior is unchanged. A FALSE value on the default branch shows the empty view, while null and TRUE leave it alone. A null podcast clears the item and updates the adapter. The list branch calls updateAdapter. These checks should pass exactly as they did before the move.